The search results adapter still reads and writes the product's favourite and out-of-stock flags through old getter and setter method calls. The product model now probably exposes these flags as ordinary properties, so those calls no longer line up and the adapter should access them the same way the rest of the code does. Behaviour must not change. Wishlist matching marks a product as favourite, the bookmark toggle flips it, and "notify me" fires only once per product and then shows the done state.

The adapter sets the favourite flag to 1 when the product's `itemCode` is found in `wishList`. The bookmark tap checks whether the flag equals 1, flips it, calls `onUnBoxAddToCart` with "removeFromFavourite" or "moveToFavourite", and swaps the icon. The out-of-stock tap sends "notifyMe" only if `isOutOfStockClicked` is false, then sets it to true and calls `notifyItemChanged`. The bind path reads the same flag to show "done". All of this goes through explicit calls such as `setFavouriteCheckInt(1)` and `isOutOfStockClicked()`.

The product model is probably now declared with mutable properties named `isFavouriteCheckInt` (an Int) and `isOutOfStockClicked` (a Boolean). Kotlin callers then use property syntax, and the old method-style calls are what stop the adapter from matching. I could keep the old style by adding explicit accessor functions to the model. That would duplicate the generated accessors, and I'm not sure the JVM names would even be free. Plain property reads and assignments are the cleaner way. The Int flag stays an Int compared against 1 and set to 1 or 0. I'm only changing how it is reached, not its type or values.

Other callers of these accessors in other adapters or view models probably need the same update, and I should search the project for them. The conditions stay exactly as they are, including the negation on the out-of-stock check. A test should cover four things:
- a wishlisted item binds with the flag at 1 and the added icon;
- toggling goes 1 to 0 and back with the right action strings;
- a second out-of-stock tap does not send "notifyMe" again;
- after rebinding, the row shows "done".